The service interface declares c=18029 twice. One of those methods is named getDatasList18029, which says nothing about what it fetches. Callers in the study-resources screen and the find fragment use it to load dictionary lists. The method should have a name that says it returns dictionary data as a list of Datas, so people stop confusing it with the other c=18029 method.

The interface has two methods that POST to the same c=18029 URL. One deserializes into a list of GetDictListBean-style elements, and getDatasList18029 deserializes into List<Datas>. The Javadoc on the first method points readers to "getDatasList18029" and warns that callers must pick the method whose type matches what they read. A name built from the endpoint code gives no hint of which method to pick. Both known callers, StudyResourcesActivity and FindFragment, build a "getDictList" request and pass the result to RequestUtil.enqueueDatasList. So the name getDictDatasList describes the call better: dictionary data, typed as Datas.

This is a rename only. The URL, the return type and the parameters stay the same. I will update the cross-reference in the Javadoc and both call sites together, and I still need to search the project for any other callers. The compiler is enough to catch a missed caller, so no new behavioural test is needed.